The event receivers go through an unclear helper class, using calls like c_2.a().u(), event.a() and event.b(). Nobody can tell what these do. They should use the event bus library's own readable channel API, so that subscribing, payloads and tags are understandable and easy to maintain.

ReceiveStringEventCoroutine subscribes by iterating c_2.a().u(). For each event it reads the payload with event.a() and skips anything that is not a String. When the tags array is empty it passes every remaining event to the handler. Otherwise it passes only those whose event.b() is in tags. The behaviour is fine. The problem is that the names say nothing about subscription, payload or tag. Elsewhere the project already imports com.drake.channel, so I'll switch to _channel.openSubscription() and read event.event and event.tag. I'm not wrapping the old helper in better names, because that would keep two paths into the bus.

The filtering order has to stay the same: skip non-String payloads first, then check the tag, with an empty tags array matching everything. ReceiveEventCoroutine, receiveEvent and the c_2.n senders (now sendEvent) need the same migration, so senders and receivers share one bus. A test should send a String and a non-String with matching and non-matching tags, and confirm that only String payloads with a matching tag, or any tag when tags is empty, reach the handler.